In HtmlUtils, locating the Nth occurrence of a text snippet in HTML goes wrong when the snippet holds regex metacharacters such as parentheses, dots, brackets or question marks. Matches get miscounted, or compilation throws. The search needs to match the snippet's literal text so positions come out right for any input.

Both findMatchIndex and countMatchesBefore take a plain string argument and hand it straight to Pattern.compile, so it is read as a regular expression. These helpers count occurrences of a piece of text, probably text the user selected or text taken from the document, not a pattern anyone wrote. Ordinary characters like "(", "[", "*", "+", "?" or "." change the meaning. An unbalanced bracket makes compile throw PatternSyntaxException. A dot matches any character, which inflates the count and shifts the returned index.

I could wrap the argument with Pattern.quote, but passing the Pattern.LITERAL flag to compile says the same thing with less noise. It keeps the Matcher loops as they are. I use it in both helpers so the index lookup and the count-before logic agree on what counts as a match. Callers probably rely on both agreeing. Any caller that deliberately passes a real regex would break, so the call sites still need a check. A test should cover snippets with unbalanced parentheses and dots: no exception, and the Nth index and preceding count match a plain indexOf walk.